The item-stack type is still called ItemStack2 throughout the codebase, including every public helper for reading, writing and applying enchantments. The numeric suffix is meaningless, makes signatures harder to read, and suggests a second or duplicate type where there is only one. The type should be known simply as ItemStack everywhere it is declared or referenced: in the enchantment helpers, living-entity equipment and armor accessors, block placement callbacks, renderers and combat tracking. Behaviour must stay exactly the same. Only the name that callers and implementers see should change, so the code reads naturally and stays consistent.

Right now the enchantment helper class takes and returns ItemStack2 everywhere. That covers getEnchantmentLevel, getEnchantments and setEnchantments, the max-level lookup over an array of stacks, the two collectEffects overloads that drive the protection and damage visitors, getProtectionAmount, getDamageModifier, getEnchantedItem, getEnchantmentCost, enchantItem, pickEnchantments and getAvailableEnchantments. Local arrays copied from parameters, such as the stacks variable in getMaxEnchantmentLevel and collectEffects, are typed ItemStack2[] as well. None of these methods depends on the name. They call getItem, getEnchantments, getRawDamage and similar members, and those members stay the same.

The need is purely about naming. The suffix 2 carries no meaning, and there is only one item-stack type in play. I want to rename the type to ItemStack and update every reference. I am not adding an alias or a subclass. A thin ItemStack extending ItemStack2 would leave two names for the same thing and break array covariance expectations, for example where LivingEntity.getEquipmentAndArmor returns an array that getMaxEnchantmentLevel and getEnchantedItem consume. A plain rename keeps one type and one meaning.

In this class the edit is mechanical. Every parameter, return type, local and array type changes from ItemStack2 to ItemStack. Bodies stay untouched, including the flag = Config.controlFlag reads, the null checks, and the protection calculation that returns (level + 1 >> 1) plus a random bonus. Nothing here calls a static on the stack type by name, so only declarations move. In other places, static calls like areStacksEqual in LivingEntity's equipment-change loop must be requalified to ItemStack.

The rename has to land everywhere at once, or the build breaks. That means LivingEntity's abstract getHeldItem, getEquipmentInSlot, getArmorInSlot, setItemInSlot and getEquipmentAndArmor, plus its lastEquipment array. The block callbacks onPlacedBy, onEntityHit and onBlockPlacedBy need it too, along with the armor layer's getArmorStack, the combat tracker's held-item lookups, the modifier function's getProtectionAmount override and the item-name function's cast. Overrides matter most. If a subclass keeps ItemStack2 while the base signature says ItemStack, the @Override annotation catches it, but an un-annotated method would silently become an overload. I need to search the whole project for remaining ItemStack2 tokens, including casts and instanceof checks, and also check for any string or reflective lookup by class name.

One edge case is a name clash. I should check that nothing else is already called ItemStack in an imported package, or the rename could resolve to the wrong type. The doc comment on pickEnchantments already says ItemStack, so it ends up accurate without edits. The null handling in getEnchantmentLevel and getMaxEnchantmentLevel, and the null-element checks in the loops, stay as they are.

For tests, behaviour should be identical. A compile of the full project is the main check. Beyond that, useful checks are that getEnchantmentLevel returns 0 for a null stack, that getEnchantments and setEnchantments round-trip a map on both an ordinary item and an enchanted book, and that getEnchantedItem finds an enchanted piece among equipment. It would also help to pin that getProtectionAmount gives the same results as before for a fixed random seed.